The retry logic in WifiDirectManager for cancelling a connect attempt, discovering peers and stopping peer discovery cannot be driven directly from other code in the package, such as the listener classes or unit tests. It should be reachable so retries can be exercised and verified.

Today cancelConnectAttempt(int tries), discoverPeers(int tries) and stopPeerDiscovery(int tries) are private. Only the no-argument public wrappers reach them, and those wrappers always start with 10 tries. The listeners, CancelConnectListener and StopDiscoveryListener, are built with the manager and the remaining try count, so they probably need to call back into these overloads to retry after a failure. A test also cannot start a run with a small count, such as 1 or 0, to check what happens when retries run out.

I am widening these three methods to package-private rather than public, so the wider API stays the same and only same-package code gets the retry entry points. The bodies stay as they are: the null checks on manager and channel, the discovering guard in stopPeerDiscovery, and the clearing of pendingDevice in discoverPeers. The listener classes and tests still need a look so they use the new access. A test should pin down that a failure callback calls the method again with one fewer try, and that it stops once the count is used up.